On the About SiHai screen, and on other pages loaded through WebViewLoadHelper, the first page load shows its progress dialog and closes it when the page finishes. A second load in the same WebView, such as following a link or reloading, does not behave the same way. It probably fails when the load begins instead of showing progress. A redirect that starts before the previous load ends can also leave an old dialog open. Every load should show its own progress dialog and close it when that load finishes.

In WebViewLoadHelper, the client's onPageStarted creates a new ProgressDialog, shows it, sets its content view and then calls loadtask.execute() to start the 12-second timeout. onPageFinished closes the dialog through DialogUtils.safeCloseProgressDialog. An AsyncTask runs only once, so on the second onPageStarted in the same WebView, execute() throws an IllegalStateException. Links and reloads break there. There is a second problem: if a new start arrives before the last finish, as with a redirect, the reference to the old dialog is overwritten before that dialog is closed.

The smallest fix keeps one timeout per helper. I start loadtask only while its status is still PENDING, and I close any existing loadprocess before making a new dialog. Another option is to create a fresh timeout task for each load. That would change how the timeout and its cancellation work elsewhere in the helper, which I would need to look into, so I keep the first-load-only timeout and state that in the comment. Calling safeCloseProgressDialog on a null dialog the first time probably does nothing, but I should check.

The test on the About page in MineTabTest should first keep the loaded-URL assertion. It then overrides the AsyncTask executor with one that does nothing, so the timeout never fires. It takes the WebViewClient from the shadow and, twice, calls onPageStarted, asserts that the latest dialog is showing, calls onPageFinished, and asserts that the dialog is no longer showing. The second pass is the one that currently fails.